ChannelManager forwards its channel-store calls to the local store, but several of its signatures no longer agree with the channel storage interface now that the interface declares real element types instead of raw lists. The manager still calls the lookup getChannel while the store offers getChannelsFiltered, and it declares channel lists with the wrong element types and a nullable list of channels for sorting. Both sides need to agree, so the manager builds again and callers get lists of actual channel objects rather than unchecked raw lists.

ChannelManager is a thin delegate. Most of its store methods pass straight through to localStore or cache. The storage interface it implements used raw List types, so the manager's overrides could name element types freely. getAllChannels and getAll claimed List<GroupChannelSortData2>, getChannelIds claimed List<String>, and sortChannels took a nullable List<BaseChannel>. The interface now states List<BaseChannel> for getAllChannels and getChannelIds, List<GroupChannel> for getAll, and List<JsonObject> in, List<BaseChannel> out for sortChannels. The old overrides and the forwarding calls no longer line up.

The lookup has the same mismatch. The interface names it getChannelsFiltered(key, flag, secondFlag), but the manager still overrides getChannel and calls localStore.getChannel. I rename the override and the forwarded call, keep the three parameters in the same order, and leave the nullable BaseChannel return as it is. The alternative would be loosening the interface back to raw lists or adding unchecked casts in the manager. Both would hide the types the store now promises, so I follow the interface. getAll needs GroupChannel, so I import chat.channel.GroupChannel.

Some of this needs care. getChannelIds now returns BaseChannel objects even though its name suggests ids. Why the interface chose that is unclear, but I match it. Any caller that treated the result as strings probably breaks and needs a look. sortChannels no longer accepts null and now takes raw JsonObject rows instead of built channels, so callers that passed null or passed BaseChannel lists have to change. Callers of getChannel also have to move to getChannelsFiltered. findUser still returns GroupChannelSortData2 and filterChannels already matches, so those stay. The interface also renames clear to clearAll and isOpen to isReady. Whatever implements those for the manager probably needs checking too.

The first test is that the module compiles against the typed interface. Beyond that, I want to check three things: getChannelsFiltered passes the key and both flags through unchanged to the store, getAll yields GroupChannel instances, and sortChannels given JsonObject rows returns channels in the store's order.